The status-bar helper applyStatusBarMode is imported from several different package paths across activities (format, ui, ext, common, tools, immersive.statusbar). We want every caller to use one canonical location, so the code is consistent and callers don't break whenever the helper moves. The feedbackUrl import in the network diagnose screen also needs to point at its current location.

Right now this network-info diagnose activity pulls applyStatusBarMode from utils.format.immersive and feedbackUrl from singleton.web.link. Other activities import the same status-bar function from utils.ui.immersive, utils.ext.immersive, utils.common.immersive, utils.tools.immersive and utils.immersive.statusbar. Those can't all be valid homes for one function, so the helper is probably consolidating into utils.immersive and each call site has to follow. I'm only updating imports. The function name stays the same and every call site keeps using it as it does today, so behavior shouldn't change.

In this file I repoint both imports. applyStatusBarMode moves to utils.immersive, and feedbackUrl now comes from singleton.cosmos. I'll go through the rest of the activities too: Agreement, ListenTime, Debug, the pay screens, Search, Guide, Browser and the share-card activity. I should also search for any remaining old-path imports that I haven't touched. I'm not adding typealiases or forwarding shims in the old packages, because that would keep the spread-out paths alive. The real test is that the project compiles. A quick manual launch of a few of these screens would confirm the status bar still looks right.